A call's entry in the conversation history has two things to check. One is whether it offers the call's recording: its button should read as the recording label and play the saved file. The other is whether it offers the call's real-time-text transcript. Each of these works only once the call has ended and landed in the call log. Today no test follows a recorded or RTT call through to the history screen, so that link can break unnoticed. Tests should check it from end to end.

The existing test in ConversationHistoryTest already installs FakeSystemCallLog and opens the history for a row. The RTT test, though, ends with the call removed from Telecom, and neither it nor the recording test ever looks at what the history screen does with it. I want a shared static helper that takes the call's creation time and returns the history activity for the row holding it. That way both tests reuse one path and nobody copies it. It boots the annotated call log through AnnotatedCallLogTest. Then it polls coalescedRows() until a row's idList.flags contains that date, and builds ConversationHistoryCallDetailsActivity from that row's intent. Last, it waits until displayMode.entries is non-empty, because the rows and the entries both load asynchronously.

Matching by date rather than by call id works because the creation time probably ends up as the call log entry's date. That is also why the RTT test starts passing the creation time as the transcript's id, and it is worth confirming. Both tests need FakeSystemCallLog.install() up front. The tests should then pin down a few things. The recording button's label. The audio path extra that the click passes on. The RTT button being visible, and the click starting RttTranscriptActivity.